Several binding classes and the shared listeners that consume them depend on a project-local binding interface named ConversationInfoBinding. It is imported from several different packages across files. The codebase should use the standard AndroidX view-binding contract throughout, so the listeners can accept any binding and bindings interoperate with library code. The duplicated local interfaces should no longer be needed.

FocusChangeHandler stores its presenter as a ConversationInfoBinding, imported from a viewbinding package. Its constructor takes the same type. In onFocusChange it switches on type and downcasts: for type 0 to BubbleViews along with MessagesBubbleActivity, and otherwise to the compose side. The field type only matters as a common supertype to cast from. The trouble is that ConversationInfoBinding is declared in several packages (viewbinding, views, o00000oO, binding). That makes bindings that implement different copies mutually incompatible, even though they all describe the same root-view contract.

I'm retyping the field, the constructor parameter and the local variable to androidx.viewbinding.ViewBinding and dropping the local import. The casts stay exactly as they are. I'm not making the handler generic or adding overloads per screen, because the existing type-switch-and-cast pattern works with any common supertype. The same retyping is needed in CounterTextWatcher. Every binding class, such as BubbleBinding, OverlayBinding and FeedbackBinding, has to implement ViewBinding instead, and BubbleViews and whatever the compose branch casts to probably do too. If they don't, the casts compile but fail at runtime. A test should construct the handler with a bubble binding and type 0, and check that focus changes still hide the emoji view without a ClassCastException.